The evaluation tab screen still treats its first tab as the old evaluation-detail fragment. Now that position 0 holds the dynamic evaluation fragment, the cast in the cleanup paths fails. The fragment's pending background tasks are then never cancelled when the screen is closed or destroyed, and the only trace is a warning naming the wrong fragment. Closing the screen should cancel that fragment's outstanding work again, and the log text should name the right fragment.

In onDestroy, and again in the second cleanup block further down, the activity takes adapter.getItem(0), casts it to FragmentNovoDetalhe and calls cancelarTodosAsk() on it. The whole thing sits in a try/catch that logs through Logcat.w. Position 0 of the pager probably holds FragmentAvaliacaoDinamico now, so the cast throws a ClassCastException. The catch swallows it and the fragment's async tasks keep running after the activity is gone. That is where late callbacks on a dead activity would come from. The fix is to cast to FragmentAvaliacaoDinamico in both places, because it exposes the same cancelarTodosAsk() call. I also change the warning text so a failure names the fragment actually involved. I'm keeping the try/catch and the null check. The existing comment already says getItem may return the adapter's list instance rather than the fragment shown after a state restore, and the adapter itself can be null. Both cases should still only log so super.onDestroy runs. Casting through an interface or using instanceof would be more flexible. But there is one concrete type at position 0, and a direct cast matches the surrounding style.

I still need to check that FragmentAvaliacaoDinamico defines cancelarTodosAsk() as public and that calling it twice is harmless. Finishing leads back to onDestroy, which repeats the cancel on position 0. A test should open the screen, start the fragment's background work, then finish the activity. It should assert that the tasks are cancelled and that no cast warning is logged.